Two problems with the Screen test helper. First, `settle()` stops after a fixed number of rounds instead of when the screen has actually stopped changing, so slower background work (a restore status, for example) can still be in flight when a test asserts. Second, when a dialog such as the first-run privacy prompt is up, tapping text hits a matching node behind it. On a device the dialog takes the taps, and tests should behave the same way.

Right now `settle()` loops up to 400 rounds while the activity stack is non-empty. Each round it idles the main looper, follows a newly started activity from the app's own package or a finishing one, and otherwise sleeps 5 ms. Nothing tells it the UI is stable, so it either gives up too early or keeps spinning for no reason. I want it to stop once the printed tree has stayed identical for a run of rounds. I'll keep the last `print()` output and count consecutive unchanged rounds, exiting at 30. Starting or finishing an activity resets that count. I'll raise the hard cap to 2000 so slow work can still finish, while a genuinely idle screen exits early. Comparing whole prints each round costs something, but it is a test helper and the printed tree is what assertions read, so it is the honest measure of "settled".

For taps, the lookup now runs against the whole `tree()`. Instead I'll search under `tree().last("dialog")` when a dialog is present and fall back to the whole tree otherwise. A missing target then fails with the same "nothing shows" error and the printed screen. Probably the tests worth having are one where tapping "同意并使用" on first run dismisses the privacy dialog even though tabs sharing text sit behind it, and one where `settle()` returns with async status text already visible.